A bean property declared as BigInteger does not survive a JSON round trip through JSONBeanSerializationHelper. Serializing works, but deserializing produces a Long instead of a BigInteger, so setting the property fails or gives the wrong type. BigInteger properties should come back as BigInteger with the same value, the way BigDecimal properties already do. The test suite should cover this case so it does not break again.

In resolveFromJSON, the BigInteger branch returns new Long(getLong(object)). The BigDecimal branch next to it already returns the declared type via BigDecimal.valueOf(getDouble(object)). Because of the mismatch, a bean whose setter takes a BigInteger gets a Long, and the reflective setter call probably fails with an argument type error. The fix is to return BigInteger.valueOf(getLong(object)). That mirrors the BigDecimal branch and keeps the existing getLong parsing, so any input getLong handles today still works. It also means values outside the long range are still limited by getLong. I'm not widening that here, since the immediate bug is the wrong return type.

For the test, I'm extending the existing order round-trip test instead of writing a new one. I add a BigInteger quantity field with a getter and setter to the test's order bean, set it to BigInteger.valueOf(12), and assert it equals the value read back. BigInteger.equals compares by value, so the assertion checks both the type and the number. A Long coming back would fail, most likely inside deserialization.